On the shop page's product list, a touch on a row's cart icon that the list takes over for a scroll still changes the cart amount, as if it were a tap. The cart amount should change only when the finger is really lifted on the icon. The last product also ends up hidden under the cart bar at the bottom of the list. Both bugs make ordering unreliable.

Today the cart icon's onTouch in CustomerListAdapter checks for a lift by masking the action with ACTION_UP. ACTION_UP is 1, so any action whose lowest bit is set passes that test. ACTION_CANCEL is 3, so it runs the add or remove block as well. A cancel is exactly what the icon gets when the ListView steals the gesture to scroll, so a scroll that starts on the icon changes the amount. The listener returns true for every event, so the row never sees these touches either way. I'll mask with ACTION_MASK and compare against ACTION_UP, so only a real lift counts. For the cart bar, getCount in the adapter returns resultList.size() + 1, and the extra last position is the spacer under the bar. getItem and getView will probably need to handle that position, and the item there should be null. Other code that reads the adapter may also need a look for that extra position.

In ShopPagesTest I'll assert that the last adapter item is null. After the tap that brings 西红柿 to "1.5 ￥7.20", I'll send an ACTION_CANCEL straight to imageCart at the same x position, three-quarters of the way across, and assert the sums still read "1.5 ￥7.20".